Two static flags in MEUtil have meaningless names: flagI and enabledO. One marks a channel update that still has to reach the server. The other mirrors the remind setting. Anyone reading updateChannel, checkNtp or the welcome layer has to trace every use to learn what they mean. Both should get names that say what they hold, with behaviour left exactly as it is.

Right now MEUtil.flagI is set to true in updateChannel in two cases: when there is no access token yet, and when the time offset is still -2000. That defers the server call. The replay path after a successful time sync checks the flag together with a non-empty access token, clears it and resends the channel. WelcomeMessageLayer.reportChannelInstall also reads it, and clears it only in onSuccess. MEUtil.enabledO is assigned from ModelSettings.isRemind() when settings are parsed, and WelcomeMessageLayer checks it before posting work to the UI thread. These are the only uses I need to cover, so I plan a pure rename: flagI becomes channelUpdatePending and enabledO becomes remindEnabled. The updateChannel Javadoc and the comment in reportChannelInstall name flagI, so they change too.

I'm not wrapping these in accessors or moving them into ModelSettings. That would be a wider change, and the flags are plain public statics written from several places. Keeping them as fields with the same default values (false and true) keeps the behaviour identical. The neighbouring flagH, flagJ, flagL and flagM stay as they are for now. Nothing new needs a test, but a compile check should confirm that no reference to the old names remains anywhere in the project.